The on-demand interstitial ad manager on HomeActivity goes by two spellings. The property is onDemandInterstitialAd, Kotlin callers reach it through a separate alias named onDemandInterstialAd, and the Java ad flows read the property directly while their uninitialized-access error names the other spelling. I want one name, so the property, its callers, the tests and the error messages all agree.

Right now HomeActivity declares a lateinit onDemandInterstitialAd and sets it in onCreate. Next to it is a top-level extension val, onDemandInterstialAd, that only forwards to the property for Kotlin callers. The Java flows InterstitialAdFlow1 through 4 read hm.onDemandInterstitialAd, yet they call Intrinsics.throwUninitializedPropertyAccessException with "onDemandInterstialAd". So a failure report names a spelling the Java code never uses. I'll standardise on onDemandInterstialAd, the spelling the Kotlin callers and those messages already use. That means fewer call sites move, and the messages become correct without touching them. It is not the tidier spelling, but renaming the other way would mean changing every Kotlin caller and every message string.

The alias has to go in the same step. An extension with the same name as a member is shadowed and only causes confusion. Once it's gone, the lateinit field takes the name the Java flows and AdsJobTest do not yet read. Those four flows and AdsJobTest's assertion that getAd() is null after the ad is shown need the new name. Other references to the old spelling probably exist elsewhere and still need a search. The test should keep pinning down that the loaded ad is consumed on show through the renamed property.